Many fields in the Game canvas have names that do not say what they hold: the current menu row is `menuIndex2`, the menu opening-animation step is `keyDelay`, and the help page index is `confirmCount`. Several others are the same, such as `tileMap2` for the object layer and `actionTimer` for jump speed. The doc comments already describe what these fields really mean. The fields should be renamed to match those meanings. The menu tests read the fields by name, so they must follow the renames and keep checking the same behaviour.

The menu tests drive the game through GameDriver and read private fields by their string names: `d.num("menuIndex2")`, `d.num("keyDelay")` and `d.num("confirmCount")`. In Game, the comment on `menuIndex2` calls it the current menu row, 0 to 7 in cyclic menus and 1 to 7 otherwise. The comment on `keyDelay` calls it the step count of the menu opening animation, 0..5, where 5 means the strips are fully open. The comment on `confirmCount` says that in state 6 it holds the help page index, 0..2. Those names mislead anyone reading either the game or the tests, so I am renaming them to `menuItem`, `menuAnimStep` and `helpPage`. I am doing the same across Game for the other misnamed fields the comments explain, such as `tileMap2` to `objectMap` and `bonusState` to `loadStep`.

The tests look up fields by string, so nothing fails to compile when a field is renamed. A test that still asks for the old name would only fail when it runs, or could pass for the wrong reason if some other field happened to keep that name. That is why every lookup has to be updated together with the field itself. In this file, that means the `select` helper's loop condition, the sound-prompt assertion, the wrap-around checks, and the condition that waits until the strips have reopened: `keyLocked` is false and `menuAnimStep == 5`. It also means the four help-page assertions. PauseTest and PlayTest need the same treatment for `menuItem`, `objectMap`, `jumpSpeed`, `hintIndex` and `lampFrame`. Any other files that refer to these fields probably need a look as well.

I am keeping the numbers the tests assert exactly as they are. That covers: the menu coming back at item 1 after the prompt, a key pressed during the animation being ignored while item 2 stays selected, up from item 1 wrapping to 7, and down from 7 wrapping to 1. It also covers the help screen moving from page 0 to 2 and back to 1, and page 0 again after SOFT_R returns to state 2. This is purely a renaming, so unchanged expected values are the proof that the behaviour has not shifted.

I considered keeping the old names and adding clearer comments, but the tests would still be reading misleading names. A full rename lets the fields explain themselves. Once it is done, a search for each old string should find no remaining uses in the tests.